The worktop edit screen's adapter, like several other list adapters in the app, extends an unclear base class, j0_2. Its overrides are named f, g and a, and the create method takes a RecyclerView parent. Anyone reading or changing it has to guess which RecyclerView callback each method is. It should be a standard RecyclerView adapter with the usual callback names and signatures, so it is readable, matches the framework contract, and can be maintained like the other adapters.

WorkEditRecyclerAdapter keeps a list of MenuInfo groups and a reference to WorkEditActivity. It binds each row with f, creates rows with g(RecyclerView, int) by inflating work_edit_item with attachToRoot false, and reports its size with a(), which returns menuGroups.size(). These are clearly bind, create and item count, but nothing in the names says so. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. onCreateViewHolder has to take ViewGroup, not RecyclerView, so I need the android.view.ViewGroup import and can drop the j0_2 import. The bodies stay as they are, including the WorkTypeViewHolder cast and the use of parent.getContext() for the inflater. A concrete holder type parameter would be tidier, but keeping the generic ViewHolder matches the existing casts and what the sibling adapters use, so the cast in the bind method still has to agree with what the create method returns.

The same conversion applies to the other adapters, such as DanmuListAdapter, AddressBookAdapter, BeautyFilterAdapter and ObdeFenAdapter. Any internal call to a() must become getItemCount(). Comments that refer to f should also be checked, because they could be missed. For this class, callers outside it that call f, g or a directly still need a search. A test should check that getItemCount equals the number of menu groups, and that a bound row shows the group's mode text.